The view holder type in the `sections` package is called `h_2`. That name says nothing about what the class is, yet the drug-details adapters, click thunks and fragment helpers all refer to it. Give it a descriptive name, so readers can tell it is the binding view holder without looking it up.

Today NewBasicDrugInfoFragmentThunk stores an `h_2` as its `item` field and takes one in its constructor. The constructor parameter is already called `bindingViewHolder`, which tells me what the type really is. Many classes across the basicDrugInfoAndSmpc, restrictionsOfUse, packagings and parallels packages import `sections.h_2` the same way. They store it or cast their `Function1` argument to it. I could add a descriptive alias, such as a subclass or a wrapper. That would leave two names for one thing and would not fix the casts. A plain rename of the class to `BindingViewHolder` is cleaner.

Every import, field type, constructor signature and cast has to move together, or the build breaks. Comments that name `h_2` also need updating, such as the notes that a non-`h_2` argument fails the cast. Behaviour should not change: fields, ids and constructor assignments stay exactly as they are. Other callers outside these packages probably exist and still need a look. A compile of the whole project is the main check, and existing click-routing tests should pass unchanged.